The home feed adapter keeps per-row "tapped" state for the like and counter controls in fixed-size arrays that only cover the first ten rows. When a list has more than ten items, binding or tapping a row past that point goes out of bounds. Every row, however long the list, should keep its tapped state correctly.

Right now isCheckLove and isCheckGone are created once as boolean arrays of length 10. The doc comment says outright that they are indexed by adapter position and cover positions 0 to 9. initData picks one of the data lists by type (data8 comes from getDs8, for example), but it never resizes the flag arrays. So once getItemCount goes above ten, any read or write at a higher position probably throws ArrayIndexOutOfBoundsException. I'll keep the flags in the adapter, since keeping them out of the holder is what lets a recycled view rebind with the right state. At the end of initData I'll grow both arrays with Arrays.copyOf to the larger of their current length and getItemCount(). Because the size never shrinks, flags for existing positions are kept and new slots start false. I'll also update the comment to say initData grows the arrays.

A test should load a list of more than ten items, then bind and toggle rows beyond index 9 without a crash. It should also reload a shorter list and check that this doesn't fail.